Converting dp to px currently goes through several separate DensityUtils classes, each imported from a different package. The indicator adapters, including the round-background one, use one variant and other screens use others. I want one shared conversion helper that every call site uses, so the app has a single definition of how dp becomes pixels. Indicator line heights, stroke widths and rounded ends should look exactly as they do today.

This round-background adapter converts dp to px in two places, both with `DensityUtils.dp2px` from the `density` package. One sets the outline stroke width from `config.lineWidth` when at least two line colors are configured. The other sets `ex.lineHeight` from `config.lineHeight`, and the corner radius is then derived from it as half the height. The sibling adapters, `StrokeTextView`, `HxNavigatorAdapter` and the clue and ring screens between them import five different `DensityUtils` (`density`, `dimen`, `util`, `viewutil`, `app.util`), and their method names differ (`dp2px`, `dpToPx`, `dpIntToPx`). Sharing one Kotlin helper, `com.zenmelin.oao.ktx.dpToPx`, with a float variant where needed, ends that drift.

`UIUtil` from magicindicator is already imported and could convert too. It needs a `Context`, though, and I want every module on the same helper, not a third-party one. I keep the `.toFloat()` calls, since the new function probably returns Int like `dp2px` did. The old import goes, and the other adapters and screens need the same swap. A test should check that the new helper rounds the same way as `dp2px`, for example that 2 dp at density 3 gives 6 px, as the inset comment says. That keeps stroke insets and half-height radii from shifting by a pixel.